The edit-attendee dialog no longer matches the current attendee and contact models or the application's API. The attendee and contact properties it reads and writes have different names now, the constructors are called differently, and the way it asks the application which screen to open for picking a contact is out of date. The dialog should work against the current models again. Loading an attendee must fill the name, phone, email, auto-dial and organizer controls. Saving must keep the attendee's id and access code. Picking a contact must fill the name, phone and email fields.

Right now the dialog is written against older shapes of Attendee and BaseContact. bindAttendee reads name, phone, email and role from the attendee. buildAttendee calls copy with named arguments for name, email, phone, autoDialOut and role. A new attendee is created as Attendee(null, role = ATTENDEE). The contact picker builds BaseContact(email =, phone =, name =), and fillFromContact reads contact.name and contact.phone. openContactPicker asks the application for getContactsActivityClass(). Other code that uses these models already calls getAttendeeName() and getAttendeeEmail(), so this dialog is now out of step with the rest of the project.

The fix is mostly a rename. The attendee's fields become attendeeName, attendeeEmail, attendeeNumber and attendeeRole, and autoDialOut and accessCode keep their names. On the contact side, name becomes fullName and phone becomes phoneNumber. The contact picker intent should target the application's mainActivityClass. I want to confirm that this class actually handles the list-select title extra and returns the name, email and phone extras this dialog reads in onActivityResult.

For construction I am moving to full positional arguments instead of keeping named ones. That makes every field visible at the call site and stops the code depending on parameter names or defaults, which probably no longer line up. The risk is ordering. For Attendee, the order I am relying on is name, email, number, role, autoDialOut, attendeeId, accessCode. In buildAttendee I pass originalAttendee.attendeeId and originalAttendee.accessCode explicitly, so an edit keeps both. For BaseContact the order has four leading nulls, then phone, email and name. I will check both orders against the class declarations, because swapping phone and email would still compile and would quietly fill the wrong fields.

One edge case is the new-attendee default. I now pass autoDialOut = false explicitly. bindAttendee turns the switch off only for an explicit false, so a freshly created attendee starts with auto-dial off. I need to check what the old default produced, so that this is a deliberate result and not an accident. The role is still ATTENDEE, so the organizer switch still starts off, as the comment says. The null handling in bindAttendee stays as it is: a null attendee or a null role still leaves the organizer switch on. originalAttendee must still be assigned before bindAttendee runs, because the text watchers call buildAttendee. I am also bringing in Anko's alert import, which probably serves a dialog elsewhere in the file.

Outside this file, AttendeeCell has already moved to the new getters and to plain R references. There is also a new contact search activity whose result carries a BaseContact parcelable with fullName and phoneNumber. The picker flow in this dialog does not read that result; it reads the name, email and phone string extras instead. If any other code still calls getContactsActivityClass(), it needs a look as well.

A test should cover four things. First, binding an attendee puts attendeeName, attendeeNumber and attendeeEmail into the name, phone and email fields. Second, the organizer switch follows attendeeRole. Third, buildAttendee returns the edited values along with the original attendeeId and accessCode. Fourth, a contact result with distinct name, phone and email values lands each one in the right field, which catches any mix-up in the positional order. The search activity test already checks that choosing "Bob Marsh" returns that fullName with phoneNumber "0612".